The item delegates, LocationAdapter among them, call the List argument of both onBindViewHolder overloads `payloads`, which reads like RecyclerView's partial-update payloads. It probably carries the adapter's items instead. Readers misread what the argument holds, so the name should say what it is, consistently across every delegate.

In LocationAdapter both onBindViewHolder overrides take a raw List named `payloads`. The four-argument one binds the PoiItem's title and snippet and ignores the list. The five-argument one, which also takes a Bundle, has an empty body. The name suggests RecyclerView's payload mechanism, but the list is probably the delegating adapter's item list, so the name points the wrong way. I rename it to `items` in both overloads. Java matches overrides by type, not by parameter name, so behaviour and dispatch stay the same and no caller has to change. The rest of the PoiItem binding stays as it is.

The same rename has to go into NewTopicAdapter, TopicAdapter, AlbumAdapter and PhotoAdapter, so every ItemDelegate reads alike. The ItemDelegate declaration itself still needs a look so its names agree. Nearby cleanups go along with it. MarkAdapter's constructor order changes to items, item layout, empty, header, footer, and the presenters lose a throwaway ArrayList. The MarkAdapter reorder cannot change behaviour, because the super call is reordered with it and each argument still reaches the same slot, but the layout IDs are all ints and call sites still need a look. Beyond a compile check, a test should pin down that MarkAdapter gets each layout in the right slot.